When an achievement is unlocked while the player is not signed in to the games service, the unlock only counts locally and never shows up in the player's online profile. Incremental progress already syncs after sign-in. Plain unlocks should work the same way.

Offline, AchievementHandler already keeps incremental progress. The existing test has COW_PLAYER reporting 30 local steps while the games service still shows 10, and after sign-in the service reports 40. An unlock made through AchievementHandler.unlock, such as SHARE_THE_MAGIC, probably only goes to the games client when one is connected. Otherwise it is dropped or only stored locally, with nothing queued to replay it later. I want unlocks handled like steps: record the unlock locally whenever it happens, and on successful sign-in push every locally unlocked achievement to the service. The sign-in sync that already reconciles steps is probably the right place to do this, and a second mechanism would not be needed.

Unlocking twice, or replaying an achievement that is already unlocked remotely, should be harmless. The test should pin down that an offline unlock leaves share_the_magic_id as STATE_REVEALED on the service. After the RESULT_OK sign-in result and idling, it should read STATE_UNLOCKED, alongside the existing step assertions.